When I open the Favorite screen, its toolbar entry for Collections does not appear, and there is no check that its button leads back home. The screen should add that menu entry, choosing it should open Collections, and the button should follow its action to Home. A test should cover both so they stay working.

FavoriteFragment's onCreateView calls h0(true), a call with an unclear name where I expect the fragment to register for an options menu. It should be setHasOptionsMenu(true), so the Collections entry shows up in the activity's toolbar. While I'm there, the nav-options receiver classes should use the standard Kotlin Unit, Function1 and Lambda types, and navOptions should come from NavOptionsBuilderKt. The button wiring stays as it is: when the layout has navigate_action_button, the fragment attaches a click listener that navigates to the view's own id, treated as an action of the current destination. If the layout lacks the button, nothing is wired and nothing fails.

In HomeActivityTest I add a test and import MenuItem. It starts the activity in English, navigates to favorite_dest and idles. It asserts that navigate_action_button exists and that the toolbar menu has a collections_dest item. Then it calls onOptionsItemSelected on that item, checks that it returns true, and checks that the destination is collections_dest. Finally it returns to favorite_dest, clicks the button, and expects home_dest. I'll probably rely on the existing start, idle and destination helpers.